When a cartoon list page opened from the video home's cartoon row gets a page over it and the user then navigates back, the page shows more tabs than it should. It should have the same two tabs it had when first opened. Returning to the page must not change what it shows.

In CartoonlistFrgN, initPager builds the pager's content. It creates detailFrg with HomeDetailFrg.newInstance(), appends it to the fragments list, and appends its titles to tabTitles. Both lists are fields that outlive the view. When another page replaces this one and is then popped, the view is probably rebuilt and initPager probably runs again, so the new entries pile onto the old ones and the adapter count grows past two. The simplest fix is to clear fragments and tabTitles at the top of initPager. That way each call builds the lists from nothing. I prefer this to guarding with an "already built" flag, because the rebuilt view also needs a fresh adapter and a fresh detailFrg, and stale child fragments from the old view shouldn't be reused.

The test should open the page the way the video home row does: resourceId 2002, built with buildBundle("video_home_rec", 29). It should let the page settle, replace it with a blank Fragment, pop back, and then assert that the ViewPager under R.id.vp has an adapter count of exactly 2.